ContactDetailsActivity still binds its view through the old `AppHelpers.bindActivityViewBinding(this, …)` helper and takes `dpToPx` from `util`. The other activities now share one view-binding delegate and one dp conversion helper. This activity should use those same helpers, so the old ones can be retired.

Today the activity builds its `binding` property by calling `AppHelpers.bindActivityViewBinding(this, ContactDetailsBindingFunction)`. That static-style helper needs the activity passed in explicitly. It also imports `dpToPx` from `util`. Other activities are moving from `viewbinding`, `app.binding` and `app.helpers` imports to the shared `app.views.bind.bindActivityViewBinding`, which they call as a receiver-style delegate taking only the binding function. Dp conversion is moving to `app.analytics`. Leaving this activity on the old paths keeps them in use.

So I switch the import to `app.views.bind.bindActivityViewBinding` and call it with just `ContactDetailsBindingFunction`. I also point `dpToPx` at `app.analytics`. I still need to check that the new delegate accepts `ContactDetailsBindingFunction` as it stands, and that it binds lazily against the layout passed to `InjectableActivity`. The collaborators in this package, such as `WindowInsetsListener`, probably need matching import updates. A test should confirm that the activity starts, that `binding` resolves after `onCreate`, and that the inset-based toolbar margins still apply.